Every network client in the app logs full HTTP request and response bodies and headers, and it does this in release builds too. Production devices should not write this traffic to the log. Debug builds should keep their full logging so developers can still inspect requests.

In RuleActivityVM, the OkHttp client adds RuleHeaderInterceptor and then an HttpLoggingInterceptor fixed at Level.BODY. That means headers and full bodies are logged no matter the build type. The same hard-coded level appears in many view models: MyAccountBookActivityVM, AboutUsActivityVM, AddCarActivityVM, and others. Each of them builds its own client, so each one needs the same fix. I gate the level on BuildConfig.DEBUG, using BODY in debug and NONE otherwise, and import com.valsavex.cemuyi.BuildConfig.

I could skip adding the interceptor in release builds instead. I prefer keeping it at NONE, because the builder chain and the interceptor order stay the same. Another option is to move client construction into one shared helper. That would be cleaner, but it is a much larger change. The maxRequestsPerHost dispatcher setting stays as it is.

A test should confirm that a release build produces no OkHttp log output, while a debug build still logs bodies, headers included.